In the home page's first click case, MainClickListener does not compile or resolve correctly. It depends on a notification channel helper that cannot be resolved, and it reads the analytics companion through a lowercase field that does not match its real name. The check of whether the app's notification listener access is enabled before it reacts to the tap needs to work again.

In case 0 the listener casts the target to HomePageActivity and reports an analytics event. It then asks NotificationChannels.getChannels for a set of strings and checks whether that set contains a decoded value. Two references look broken. The NotificationChannels import points at a class I can't rely on. PhoneStatusAnalytics.companion uses a lowercase name, and for a Kotlin companion object the Java-visible field is probably Companion. Several sibling listeners and the splash callback need the same Companion fix.

The set check is about enabled notification listener packages. NotificationManagerCompat.getEnabledListenerPackages returns a Set<String> of exactly that and takes a Context, so it slots straight into the existing null-or-empty and contains logic without reshaping the branch. That seems better than keeping a custom wrapper. The null guard stays in place even though the compat method probably never returns null. A test should check both sides of isEnabled: when our package is in the enabled listener set and when the set is empty.